The audit log's action filter is a single choice, not a set or list. Picking an entry in its selection menu currently changes nothing: the menu closes but the filter stays as it was. Choosing an entry should make it the active filter, and "Clear all" should reset it to no filter.

RemoveMemberAction handles two cases today. If the selection holds a Set or a List, it copies it, removes the item, and writes the copy back. In every other case it only closes the menu. The audit log's action filter holds a single value, so it falls into that other case and the click is lost. ClearAllAction has a related fault. For anything that is not a Set it writes an empty list, which would give a single-choice filter the wrong type of value.

I am keeping these shared menu actions and adding a fallback, rather than writing a separate action for the audit log. When the selection is neither a set nor a list, the item becomes the selection. In ClearAllAction, anything that is not a Collection goes to null. Branching on the runtime type of the value follows how the class already tells sets from lists.

One edge case needs care: an empty or null current value must still take the chosen item. I also still need to confirm that the audit log screen reads null as "no filter". Tests should check four things. Set and list selections keep their type after a removal. A single-choice selection becomes the chosen item. Clearing a single choice gives null. The menu closes in every case.